The task list shows wrong data after scrolling or after a task changes. When a field such as phone, doer or completion comment is empty on a task, its row can still show the value from whatever task was last shown in that row. Edits to priority, phone, status, acceptance, start, actual end, completion comment or convenient time range sometimes do not refresh the row. Tapping a row while the list is updating can also crash. Each row should show exactly its own task's current data, and taps during updates should be ignored.

The adapter is a PagingDataAdapter over TaskApi, and its diff callback decides whether a row needs rebinding. Right now areContentsTheSame compares only a handful of fields: name, address, convenient date, description and doer name, plus whatever comes before those checks. Any other change, such as priority, phone, taskStatus, timeAccepted, timeBegin, timeEndActual, completionComment, or the convenient time from and to values, makes the callback report the contents as equal. The row then keeps showing old data until something else forces a rebind. I will extend the comparison with those fields. I use Objects.equals for the nullable objects, and == for getTaskStatus, which the existing comparison style suggests is a primitive or enum; that still needs a quick check.

The stale-value bug comes from the bind code. Every field block is guarded both by its config flag and by the value being non-null, for example getHasPhone() == 1 && item.getPhone() != null. When a ViewHolder is recycled from a task that had a phone to one that has none, setField is never called. The TextView keeps the previous task's text and its title stays visible. The fix is to always call setField or setDateField when the config flag is on and pass the value even if it is null. For status and doer I pass the name when the object exists and null otherwise. This puts the decision about what an empty field looks like in one place. The other option is an explicit else branch per field that clears the views, but that would repeat the same clearing logic about a dozen times.

This only works if setField and setDateField handle null cleanly, by clearing the text and probably hiding the title and value views. I need to read both helpers before relying on this. setDateField in particular must not hand null to a date formatter. If either one dereferences its argument, it has to become null-tolerant. When the config flag is off, the views are presumably hidden elsewhere by the config setup; I should confirm that this also holds for recycled rows.

The convenient-time block needs more care. isDate is set only when the flag is on and getConvenientDate() is non-null, and before, the whole block ran only in that case. Now it runs whenever getHasDataConvenient() == 1, formats the date only if isDate, and otherwise passes on whatever convString already holds. I have to check how convString is initialised and what the following code does with the time-from and time-to values, so that a task with no date writes an empty or range-only value rather than the previous row's text.

The click listeners call getItem(holder.getAbsoluteAdapterPosition()) directly. During a diff or removal animation that position can be RecyclerView.NO_POSITION, and getItem(-1) throws. I will read the position once, and skip the callback when it equals NO_POSITION. Dropping a tap on a row that is being removed is the right outcome.

Tests should cover three things. First, areContentsTheSame returns false when only one of the newly compared fields differs, and true for identical items, including null values on both sides. Second, binding a holder with a fully populated task and then rebinding it with a task whose optional fields are null leaves no old text in any field, covering status, doer, phone, completion comment and convenient time. Third, a click on a holder whose position is NO_POSITION does not reach the listener and does not throw.